On the add-keyboard-reply screen, typing in the reply input wipes the reply's key instead of clearing its stale response state. The watcher also reads the reply from the response-state holder rather than the reply itself. Typing should keep the key and drop any old response.

Today, while the input is non-empty, the watcher gets the view model from the AddKeyboardReplyActivity. It casts `getResponseState().e()` to KeyboardReply and sets `reply.key` to null. There are two problems. The object it reads comes from the response-state holder, which is probably not where the current reply lives, so the cast is doubtful. And the field it clears is the reply's key, which the user has not touched by typing. The intent is that an edit should invalidate the previous response, not the reply's identity.

I will read the reply from the view model's reply live data with `getValue()` and clear `reply.responseState`. That value can still be null, so the existing null check stays. Because this runs on every change, clearing the field is idempotent however much is typed. The unchanged comment still talks about the key, so it needs rewording to match. A test should type into a non-empty input and check that the key survives and `responseState` is null. It should also check that a null reply does not throw.